The login-detail contract names its active-status column COLUMN_IS_DEACTIVE, but the column it points to is "is_active". The name implies the opposite meaning, which invites inverted checks when storing or reading whether a pay user is active. The constant's name should match what the column holds.

In VROStorageContract.VROPayLoginDetail, the constant COLUMN_IS_DEACTIVE holds the string "is_active". It is used when the DB helper builds the table and when the provider registers the column in sProjectionMap. The stored value is "is active", so anyone reading code that refers to a "deactive" column could reasonably flip the boolean. I want the name to say what the column means, so I'm renaming the constant to COLUMN_IS_ACTIVE. I'm not changing its string value.

Because the column string stays "is_active", the SQL schema is the same. No database version bump or migration is needed, and existing rows and projection queries keep working. Only the Java identifier changes. I'll update the projection map entry in the provider and the CREATE TABLE builder in the DB helper. Other places that read or write this column probably use the old name too, so I'll search the project for every remaining COLUMN_IS_DEACTIVE. If the build compiles cleanly after that, the rename is done. A test could check that a query through the provider still returns the is_active column.